When an invoice download fails partway through copying, the file output stream, the input stream and the HTTP connection stay open. The connection is also never disconnected when the download succeeds. Every download attempt should release these resources whether it succeeds or fails, so repeated failures don't leak file handles or connections.

Right now the copy loop reads from inputStream in 1024-byte chunks and writes `length` bytes to fileOutputStream until read returns -1. The two close calls only run after the loop. If read or write throws, control goes straight to the catch block, which prints the stack trace and nulls the invoice file. Both streams stay open. The connection `c` is never disconnected on any path.

I'll wrap the loop in try/finally. The finally closes fileOutputStream, then inputStream, then calls c.disconnect(). The existing catch still runs after that, so the failure reporting through a null invoiceFile stays as it is. I'm not switching to Kotlin's `use` blocks. That would mean restructuring where the streams are opened, and the explicit finally fits the surrounding style.

One edge case: if fileOutputStream.close() itself throws, the later cleanup calls are skipped. That's acceptable for this fix. A test should make the input stream fail mid-read and check that both streams are closed and the connection is disconnected.